Date formatting helpers such as getDateTimeByMillisecond live in the general-purpose Utility class. Date code in DateUtils and in callers across the app reaches into that catch-all class for them. Date formatting should be offered by DateUtils, so that Utility keeps only general helpers and date code stays in one place.

Today DateUtils formats times by calling Utility.getDateTimeByMillisecond. It does so in two places: with a dateFormat when building a time string for a second value other than -1, and without a format in the tracer log line that prints the computed milliseconds. The new Utility keeps phone and email matching, random numbers, process, notification, webview, version, device and language helpers, and has no date methods. So the methods need to live in DateUtils, and every call has to point there. Forwarding from Utility would keep the coupling and leave two homes for one job.

Inside DateUtils I switch both calls to DateUtils.getDateTimeByMillisecond. I assume both overloads, with and without a SimpleDateFormat, exist in DateUtils and keep the old default format. Callers must change too, along with their imports. That covers DateWheelUtils, SheetAdapter, MerchantDetailActivity, and in Utils both getDateString and the count-store keys. The Utils keys depend on the default format's string, so a test should pin that the default output matches the old output exactly.